The item holders, TopicLiveHolder among them, cast the result of the view holders' getView calls to OvalImageView, LivingView, RelativeLayout, RecyclerView and so on. These casts add noise and can trigger redundant-cast warnings. Please remove them across the holders without changing behaviour.

In TopicLiveHolder's bindData, the cover image and the live badge are fetched with casts: (OvalImageView) on getView(R.id.iv_pic) and (LivingView) on getView(R.id.tv_live_state). Sibling holders do the same on CommonViewHolder and BaseViewHolder. The cast only compiles away cleanly if getView returns a generic type inferred from the assignment target. That is probably how it is declared, but I still need to confirm it before dropping the casts. If it returns plain View, removing them would not compile.

The fix is to drop the casts where a typed local or field receives the result. The TextView cast passed straight into ReadTextColorHelper.setReadTextColor stays, because there is no assignment target for inference. The runtime behaviour is unchanged, since the cast still happens implicitly at the assignment. Nothing about the round-image branch or the state 1, 2 and 3 badge logic moves. The same edit applies in the other holders, such as NewsBigPicHolder, NewsFourPicHolder and the topic holders. A test only needs to confirm that the build succeeds and that bound rows render as before.